The image-select handler still drives the picture picker through unclear single-letter members: the config is reached as `a`, its fields are `i0`, `g0`, `r0` and `c0`, and the picker is started by calling `a(listener)`. The share branch starts a coroutine by hand through a builder call with an oddly named task class. The other picker callers now use the readable selector-config and `forResult` API, so this file no longer matches them. It should use that same API and call the share activity's share-format entry point directly. Nothing the user sees should change.

This handler has three branches, chosen by `action`. The share branch takes the lifecycle scope of `ShareActivity` and launches `ShareActivity$getShareFormat$1` through `BuildersKt.d(..., 3)`, inside a try/catch that prints the throwable and logs it under "分享". The key-frames branch builds a selection model with an empty `ArrayList`. On the model's config, reached through `a`, it sets `i0` to 100004, sets `g0` to true and sets `r0` to an `ImageFileCropEngine(2)`, then calls `a(...)` with a `KeyFramesVideoImageActivity$openPicture$1$1`. The default branch sets `c0` to the `string_select` text and hands a `SoraEnhanceSelectCallback` to `a(...)`.

The sibling actions, such as `KeyFramesPickImageAction`, `AiGroupSelectAction` and `ImageDetailAction`, now use `selectorConfig`, `sourceType`, `isCropEnabled`, `cropEngine`, `aiFunType` and `forResult`. This file is the one still using the old member names. The key-frames pick-image action sets the same three values: 100004, crop on, and an `ImageFileCropEngine(2)`. That lets me read `i0`, `g0` and `r0` as `sourceType`, `isCropEnabled` and `cropEngine`, and `a(...)` as `forResult`. For `c0` in the Sora branch, the comment says a select string is assigned after creation. I map it to `title`, which I still need to confirm against the config class. The callback with the `$1$1` name gets a named listener class that keeps the same activity binding.

For the share branch, I could keep the coroutine launch and only rename the task class. Calling `shareActivity.getShareFormat(extra)` is cleaner, because scope handling then stays inside the activity. I need to check that `getShareFormat` is reachable from this package. I also need to check that it still launches in the lifecycle scope itself and keeps the existing behaviour on a null message (submitting the fixed fallback text). Error handling does not really shift. The old launch would not have thrown coroutine failures synchronously either, so the try/catch still covers only failures while the call is being made.

The ordering matters. The config has to be changed after `createSelectionModel` and before `forResult`, because that call opens the picker. The key-frames list must stay a fresh empty list. In the Sora branch, the title is set after a factory call that received an empty string. The import of `LifecycleOwnerKt` and `BuildersKt` can go. Other callers that still use `selectionConfig`, `config` or `cropFileEngine` need to move to the same names as well. The `ImageSelectClickListener` camera path is moving to `PictureSelectionModel` alongside this.

A test should cover each branch. For key frames, the config should end with source type 100004, crop enabled and a crop engine built with 2. `forResult` should be called once with a listener bound to the activity. For Sora, the title should equal the `string_select` resource and the callback should carry `extra`. For share, `getShareFormat` should be called with `extra`, and an exception thrown by that call should be caught and logged without crashing.